Several offline tests, including those for Videos, Abbreviations and Quiz, each repeat the same boilerplate: build the splash screen with Robolectric, wait for it, then start Home. The duplication is noisy and makes these tests harder to read and change consistently. Each test should get to the home screen in one clear step.

Right now emptyTableHidesTheList builds a SplashScreen through Robolectric.buildActivity(...).setup().get(), then hands it to waitForStarted and starts Home before opening Videos. The same splash-then-Home startup is copied into AbbreviationsTest and QuizTest, and AbbreviationsTest even spells out the fully qualified Robolectric name. I'll pull it into one launchApp() helper that returns the Home activity, probably in the shared AppTest base class, where start and waitForStarted seem to live already. I'm not making each test open Home directly, because that would skip the splash path whose offline behaviour these tests rely on.

With the helper in place, the Robolectric import in this file and in QuizTest has no remaining use, so it goes. I still need to check that no other code in these files depends on it. disconnectNetwork() stays before the launch so startup still runs offline. The tests should pass exactly as before: Videos hides its list, Abbreviations shows the empty label, and Quiz shows the notinstallpropely alert.